In VotePersonActivity, the TextView that shows a vote's outcome ("通过", "未通过", "复议" or "未投票") is named headerText, which suggests a plain header. That misleads anyone reading the activity, its result callback or its tests. The field should be named for what it shows, and everything that uses it should be updated to match.

VotePersonActivity binds R.id.nameText to a field called headerText. VotePersonResultCallback then writes the vote result into it: "未投票" when voteResult is empty, and otherwise the result text. It picks a background for each of "通过", "未通过" and "复议", and leaves the view untouched for any other value. The callback's class comment even calls this view the header, so the names hide what it actually does. I will rename the field to resultText, which says what it holds. I will leave the layout id nameText alone, because changing it would reach into the layout XML and probably other views for no real gain. I will also reword the callback's comments, both the class doc and the inline note about unknown values, so they match the new name.

The field is package-private and read directly by the callback and by VoteTest. Every reference has to change together, or the build breaks. I should search the project for any other uses of headerText on this activity. No behaviour changes. In VoteTest, the existing waits on "未通过" and then on "通过" after a deletion only need to read from resultText. They still cover the result switching correctly after a ballot is removed.